The splash screens no longer compile against the current shared base fragment, navigation and logging code. They still override layout through a getter function, import the old companion-object navigation extension, pass navigation options under an outdated parameter name, and log through the old app logger. The video splash should build and behave as before: play the video, then move on to the splash with the video screen popped.

VideoSplashFragment is written against APIs that have moved. It overrides getLayout() from BaseFragment, and it imports navigateTo from FragmentNavigation's companion so it can call router.navigateTo with an options argument. When playback setup throws, it logs through Logger2.appLog.logError. SplashFragment has the same layout override, import and options argument, and other fragments are moving to router.navigateTo with a navOptions argument. So this probably means the router exposes navigateTo as its own member taking navOptions, and BaseFragment now asks for a layout property.

I'll override the layout property with a getter that returns R.layout.fragment_splash_video. I'll drop the companion import and rename the argument to navOptions. The NavOptions stays the same: popUpTo videoSplashFragment inclusive, so Back doesn't replay the video. For logging I'll use Timber.e(e), and its import still needs a check. The catch branch still calls onVideoCompleted(), so a failure still moves the user on. A test should check two things: jumpToNext lands on splash with the video fragment removed from the back stack, and a playback exception still leads to the next screen.